The anime browse screen is being simplified. The separate browse-item type goes away, and sort options become the keyed elements in lazy lists. The dispatch lambda still depends on the old item type and on screen helpers for keys and the spacer item. It needs to keep producing the same keys and spacer content without them.

DispatchLambda routes each case index to a small function. Case 6 currently casts its argument to AnimeBrowseItem and asks AnimeBrowseScreen.itemKey for a key. Case 8 takes the C.n_2 item scope and calls AnimeBrowseScreen.createSpacerItem. Along with other files, the browse screen is dropping AnimeBrowseItem, and the list that case 6 keys is now built from app.anime2.AnimeSortOption. So case 6 should cast to that type and return its key field directly. That is simpler than keeping a forwarding helper on the screen just to read a field. I'm fully qualifying the type rather than importing it, and the AnimeBrowseItem import goes.

For case 8, I inline the spacer construction as new C.d_2(t0.c_2.b(C.y.b)). Before that, I still need to check that the removed helper built exactly this, so the spacer's size doesn't change. The other cases stay as they are.

Before removing itemKey and createSpacerItem from AnimeBrowseScreen, I need to confirm nothing else calls them. I also need to check that the call site for case 6 now passes AnimeSortOption instances, or the cast fails at runtime. A test should pin down that sort-option keys are unique and stable, and that the spacer still renders.